On the yearly sports-time screen, a reload whose response has no monthly data leaves the previous year's months in place. Tapping a month can then crash on an empty data list. The screen should show nothing stale and tolerate empty yearly data without crashing.

When a yearly response arrives, the handler clears `chartEntries` but only clears `monthData` inside the `ListUtils.isNotEmpty(responseData)` branch. An empty or null data list therefore leaves the previous months in `monthData`, while the chart has no entries. I move `monthData.clear()` ahead of the emptiness check so both collections are reset on every response. Keeping the clear inside the branch and adding an else branch would do the same thing with more code.

The month-selection path clears `monthStats` and then checks only `yearBean != null` before calling `yearBean.getData().get(index)`. If `getData()` is null or empty, that call throws. I add a `ListUtils.isNotEmpty(yearBean.getData())` check between the two existing conditions. This does not guard against an `index` past the end of a non-empty but short list. The comment notes the data must hold at least twelve items, so that case probably still needs a look. Tests should cover three things. A response with data followed by one with an empty list should leave `monthData` empty. Selecting a month when `getData()` is null or empty should not throw. In that case the stats list should end up empty.